On the offer info screen, coming back to it (or anything else that builds the view again) leaves it half empty: the offers list, benefits, note, header and price texts only reach a view that is already listening when they are sent, so a new view never gets them. The screen also lacks what it needs from the view model: choosing an offer, continuing to purchase, closing, picking up a pending purchase on resume, and retrying after a load failure. The screen should show its last content whenever it is rebuilt and support these actions.

Today OfferInfoViewModel pushes everything through plain MutableSharedFlow inputs with no replay. Whatever is emitted during the initial load goes only to collectors that exist at that moment. When the fragment's view is destroyed and made again, its collectors subscribe fresh and get nothing, so the offers list, promos, note and the multiple-offers flag stay blank until something emits again, which may never happen. That is the cause of the empty screen on return.

For the inputs the view model owns and emits once, the simplest fix is replay = 1 on promosInput, noteInput, hasMultipleInput and offersInput. For the texts and state the screen reads (title, price, trialEnd, cancelNote, uiState), I would rather not touch every input. Instead I expose screen-facing flows built with shareIn in viewModelScope, SharingStarted.Eagerly and a replay of 1. Eagerly means the cache fills even while no view is attached, which is the whole point. offersIsEmpty should be a StateFlow rather than a shared flow, since the screen needs a value immediately. It starts as true, meaning "nothing to show yet", and follows offers.map { it.isEmpty() } after that. Converting every input to a StateFlow would also work, but it would need initial values for texts that have no sensible default and would change the emission semantics for existing collectors. Caching at the edge keeps the inputs as they are.

The screen also needs actions. onCloseClicked goes to navigator.exit(). onContinueClicked hands off to offerRepository.loadUser with a scope provider taken from viewModelScope, so sign-in comes first when nobody is signed in. A purchase left waiting for sign-in must continue when the screen resumes, so onResumeAction wraps offerRepository.handleAction in a ScopeAction the fragment runs with its own scope. Choosing an offer goes through OfferSelection into selectOffer. That sets offerRepository.selectedOffer and emits the price text. With a trial available, the price shows the trial duration and trialEnd explains what is charged after it. Without a trial, the price shows the monthly price and trialEnd is cleared to an empty string so a stale trial line doesn't linger. trialActiveInput gets the offer's trial flag as well.

For failures I add reload, wrapped in a Refresher. It emits LoadState.Loading, then combines either args.offers (via flowOf) or a forced fetch from authRepository.subscribedOffersFlow with the general info mapped to the UI model. On success it stores offerInfo and calls handleOffers; on error it emits LoadState.Error. I have to be careful with the edge cases. The general info flow has a catch that swallows errors, so if it throws it completes without a value, combine probably never emits, and the screen would sit in Loading. That path needs a look. Also, selectOffer uses tryEmit on inputs that have no buffer and now have an eager shareIn collector. Whether those emissions are delivered rather than dropped still needs checking.

The fragment side has to switch to the new names and collectors: the state collector for the continue button's progress and errors, the already-paid events dialog, and the promos list. The delegate and repository extensions like selectedOffer and generalInfo come along with it.

Tests should pin down several things. A collector that subscribes after the first load still receives the offers, promos, note, header and price. offersIsEmpty is true before offers arrive and false after a non-empty list. selectOffer emits the trial texts for a trial offer and an empty trialEnd otherwise. reload emits Loading, then either hands the offers on or emits Error.